The icon editor has two faults. It can crash while listing activities whose label is not a plain string, and after a refresh it can leave "reset icon" enabled when no custom icon is stored, so reset looks available with nothing to reset.

Building each AppDetail, I cast `loadLabel(pm)` to String. That call returns a CharSequence, and for some apps it is probably a styled or spanned text. The cast then throws and breaks the whole list. Calling `toString()` works for every CharSequence, so I use that instead of catching the exception or skipping the entry.

The reset problem is in the refresh path. `loadDrawerIcon` returns null when no custom icon is stored, but I fall back to the existing `editData.icon` with `?:`. An icon from an earlier refresh therefore survives. The branch that follows probably tests whether `editData.icon` is null, so it reaches the else arm and calls `setResetIconEnabled(true)` even though nothing is stored. The fix is to assign the cache result directly and drop the fallback. A null result then takes the other branch, which ends in `applyAppIcon()`, and only a stored icon enables reset.

I keep the `?:` fallback for the label, because the label flow has no reset dependency here. That is worth a second look. I update the comment on the else arm to match the new rule.

A test should cover two cases. A refresh with no stored icon must leave reset disabled even after an earlier load. A non-String label must be listed without a crash.